The tests that load pictures through Fresco's pipeline run under Robolectric, but the cover-saving music test cannot get a cover into the image cache in the legacy graphics mode. There, a drawee's drawable is never told that it is showing, so the cover's view never asks the pipeline for anything. The test should exercise the real load path so the "more" menu's save-the-cover check means something.

Right now moreMenuSavesTheCoverAndReportsTheSong runs in Robolectric's default legacy graphics, and its setUp comment says start-up has no native code here. In legacy mode the drawee's drawable never learns it is visible, so the player's cover view never requests its image. The image cache stays empty, and saving the cover from it has nothing real to copy. I could fake the cover into the cache. But the point of the test is that the app's own view fetches it, so I'd rather run in GraphicsMode NATIVE, where visibility and decoding behave. I'm applying it to this one test rather than the whole class, since the other music jobs don't touch the cover. PictureJobsTest needs the same switch class-wide, because its decoder targets a pooled bitmap. That changes what it can observe: the drawee's root drawable has no size of its own, so `shows` has to check the current layer's intrinsic width. The big photo also comes back decoded at a third of its height, so pictures stay within the pipeline's size limit.

Fresco's own native libraries still aren't available under Robolectric. A shadow for SoLoader.init and for the pipeline's native-code setting probably keeps initialization working, so the "no native code here" remark in setUp is no longer accurate and should go. MyPhotoView also needs to hold its result reference, because the pipeline can now reuse an unheld bitmap. The test should pin down that the saved cover file matches the served PNG.